Tests that wait on the stub backend spin until a condition holds, but the Robolectric main looper's clock never moves while they wait. Delayed work such as animations and timeouts therefore never fires, and UI that depends on it never settles. The looper's time should advance with real waiting time, as it does on a device.

The wait helper in TestBackend loops until the condition is true. It fails once the wall-clock deadline passes, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs messages that are due at the looper's current time. Under Robolectric's paused looper that time stays frozen, so anything posted with a delay, such as animation frames or timeout callbacks, stays queued forever. A condition that depends on that work can never become true and the test times out.

I'll replace idle() with idleFor(Duration.ofMillis(10)), so each pass moves the looper clock by the same 10 ms the thread sleeps. That keeps looper time roughly in step with real time. I prefer this to running all pending delayed messages at once, because a jump like that would fire long timeouts before the backend has had a chance to respond, which a device would never do. This needs the java.time.Duration import. A test should post a delayed runnable on the main looper and check that the wait helper returns once that delay has passed.